The welcome screen's image listener and the other loader callbacks implement an unreadable interface type, com.b.a.b.f.a_2, whose methods have no meaningful names. They should use the image loader's documented listener API, so the callbacks are readable and keep compiling against the library's public classes.

Today WelcomeImageListener implements com.b.a.b.f.a_2 with three empty methods: a(String), a(String, View, Bitmap) and b(). Their names say nothing about which load outcome each one handles. The class comment says every outcome is ignored, so behaviour here is trivial. Still, this class has to move along with the other callbacks that implement the same type, such as PreviewLoadListener, CropResultCallback and ProfileImageCallback. I'll extend SimpleImageLoadingListener and override onLoadingFailed, onLoadingComplete and onLoadingCancelled.

The new failure and cancel signatures take extra parameters: a View for both, a String for cancel, and a FailReason for failure. So FailReason has to be imported. I'm extending SimpleImageLoadingListener rather than implementing the full listener interface. That way I only override the three callbacks I already have and don't add a stub for load start. This file should keep all three bodies empty.

For checking, compile against the loader library. Then confirm the welcome image still loads. Any other users of a_2 still need a look before that type can go.